Status bar handling currently goes through the in-house app.statusbar.util.StatusBarUtils helper. Move the app onto the com.jaeger.library StatusBarUtil library for making the status bar translucent and computing its colour. The migration has to cover every screen, and each screen must look the same as it does now.

In PaymentSignUpActivity, setStatusBarColor2 calls super first and then StatusBarUtils.setTranslucentForView(this, 0, null). Because that call comes last, the translucency it sets is what stays on the status bar. Many other screens do the same: MainActivity, GuideActivity, TrainClassesDetailsActivity, and the course video activities. BaseActivity also calls StatusBarUtils.calculateStatusColor. Since the helper's methods are used everywhere, replacing it means touching every call site, not just this one.

The jaeger StatusBarUtil has setTranslucentForImageView(activity, alpha, view) and calculateStatusColor. For each call site I swap the import and the method name and pass the same arguments, 0 and null, or colorDark in GuideActivity. That keeps the alpha and the view argument unchanged. I also update the KDoc here so it names StatusBarUtil. I should probably check how the library handles a null view, since that may differ from the old helper. Then I'll confirm each screen still draws under a transparent status bar, check that the build dependency gets added, and look for any other callers of the old helper.